The group tests only check half of each admin and member flow. The admins test opens the admins screen and looks for the admin's name, and never removes or re-adds anyone. The member test adds a shopkeeper and stops there. It never checks that group info's member count follows the change, and it never removes the member again. I want both tests to cover the full round trip through the real screens, including the confirmation dialog. They should also fail with a clear message when an expected label never appears, not with a bare null crash.

Today `groupAdminsListed` opens the group admin screen for G2001, waits for "李管理", and ends. `groupMemberAddedByAddButton` stores shopkeeper "钱掌柜", opens the add-member screen with config 1, taps the name and then "Add (1)", and waits for the "Members added" toast. Neither test checks removal or how the group info screen reacts to membership changes. The round trip is what users rely on, so both tests need to go further.

For admins, after the list shows "李管理" I tap "Remove admins", pick up the newly started GroupActivity, select "李管理", tap "Remove (1)", confirm, and wait for "Admins removed". Back on the first screen I tap "+ Add admins". At that moment the recycler_view of the original activity should be empty, which shows the removal really reached the list. Then I select him on the add screen, tap "Add (1/15)", wait for "Admins added", and finally wait for "李管理" to reappear.

For members, I rename the test to `groupMemberAddedAndRemoved` and use shopkeeper 5, "赵掌柜", with an imAccount of "im_zhao". The add probably has to map to a real IM account so the server's member list and the count change. After adding, I open group info and wait for "Group info (5)". Then I open config 2, the remove screen, and wait for "张成员" so the list has loaded. The new entry is probably at the end, so I scroll the RecyclerView to its last position, because Robolectric only lays out visible rows. I select "赵掌柜", tap "Remove (1)", confirm, wait for "Members removed", and expect the still-open info screen to drop to "Group info (4)". That last check pins down that group info follows the server rather than a cached count.

Both flows go through a confirmation dialog, so I add a small `confirmDialog` helper. It finds "Confirm" in ShadowDialog's latest dialog decor view, clicks it, and idles the main looper. Doing this inline twice would be clumsy.

The `tap` helper is the weak spot. After a scroll or a screen switch, the text can still be missing when `find` runs, even after `waitForText`. The view is then null and the test crashes on `view!!` with no context. Rather than rely on one check, I add a bounded retry loop of up to 1500 rounds. Each round checks `find`, advances the main looper by 20 ms, and sleeps 20 ms, so background work and the UI can both catch up. After the loop I assert the view is not null, with a message that lists everything on screen via `texts`. A failure then says exactly what was shown instead of giving a bare NPE.

Edge cases: the admin add label carries a 15-member cap, so the test uses "Add (1/15)" exactly. Every new screen is picked up with `nextStarted()` in the same order the taps start them, so that ordering has to hold. The fake server's data for G2001 probably has to support removing and re-adding admins and members, and that still needs a look.